For work moments (objType 1), getItemType in FamilyMomentsResult currently requires familyWork to be set and fails when it is missing. Such a moment should resolve to the plain work type 1 instead. That way list rendering does not break on incomplete data.

Right now getItemType reads the familyWork field directly for OBJ_TYPE_WORK. It checks getFileType() == 4 first for audio, which returns 2. Then it checks getExFileType() == 2 for video, which returns 3, and otherwise it returns 1. If familyWork was never set, the first call dereferences null. The doc comment even says familyWork must be set. The class appears to have a getFamilyWork accessor, and the new behaviour depends on it handing back a usable FamilyWorkInfo when the field is unset. I still need to check that it does, probably a default instance whose fileType and exFileType match neither 4 nor 2.

The fix is to route the work lookup through getFamilyWork once, store it in a local, and leave the branch order alone. Fixing it in the accessor keeps every caller consistent, which an inline null check here would not. I'll update the doc comment to say an unset familyWork gives 1. Tests should pin down three cases: an unset familyWork returns 1, fileType 4 still beats exFileType 2 and returns 2, and the other objType mappings stay as they are.